ExportLoadingCoroutine and the other suspend-lambda classes next to it override and call a resume method under a name that no longer matches the coroutine base class's entry point. They need to line up with the base contract so they build and the state machines actually run when resumed.

Today ExportLoadingCoroutine's invoke casts the scope, builds a fresh instance through create, and starts it by calling invokeSuspend with the Unit value. The state machine itself is also declared as an override of invokeSuspend. The base type these lambdas extend expects the resume step under the name doResume. So the override no longer matches, and the start call aims at the wrong member. I could add a bridging invokeSuspend that forwards to doResume, but that leaves two entry points to keep in step. The simpler fix is to rename both the override and the call site, leaving the body, labels and create untouched.

Every sibling coroutine class needs the same rename, including the variant-switching ones like PageScrollCoroutine and ImageUpdateLambda, where each branch of invoke starts the machine. TrendsRefresher's create also has to accept a nullable completion to match the base signature. Comments that still mention invokeSuspend probably deserve a look. A test should confirm that invoke runs the body from label 0 and returns the body's result or the suspended marker as before.